The entry type that the collision map stores in its flag table has misleading names. It is called CollisionEntry, its coordinates are named minX, maxX, minY and maxY, and its methods are called contains, containsTranslated, translate and translateBack. Those names do not say which check tests a point against the region and which tests it against an anchor, or which conversion yields an offset and which yields a position. Anyone reading the lookup and flag methods has to guess. I want the type and its members renamed to say what they hold and do, with every use updated and behaviour unchanged.

Every query method on this map walks flagEntries using first and next, casts each node to CollisionEntry, and stops at the first entry that matches. The checks come in two kinds. isBlockedAt, isCoveredAt, isWalkableAt, isSolidAt, removeFlags, clearFlags and unsetFlags call contains and, where there is a result array, translate. addFlags, setFlags and orFlags call containsTranslated and then translateBack. addFlagsSpan and removeFlagsSpan call containsOnLevel and then translate. The bounds recompute reads minX, maxX, minY and maxY straight off each entry and folds them into minBoundM, maxBoundN, minBoundK and maxBoundJ.

The trouble is that the names do not fit the roles. "translate" and "translateBack" only say that two directions exist. They do not say that one gives an offset inside the region and the other gives an absolute position. "contains" and "containsTranslated" hide that one tests the point on the X/Z plane and the other tests it against the entry's anchor. The min and max field names suggest a plain box, but the pairs are probably an anchor point and an extent. I am inferring that from how the two containment checks and the two conversions pair up. So I am renaming the class to RegionBounds. The fields become anchorX, anchorY, extentX and extentY, and the methods become containsXZ, containsAnchor, toOffset and toPosition. containsOnLevel already reads correctly, so it keeps its name.

I could leave the type alone and only add comments at each call site, but there are more than a dozen near-identical loops, and comments would drift. I could also merge the loops into one helper that takes a predicate. That would change the structure and the control flow, not just the names, and it is a separate job. A pure rename keeps the change easy to review line by line against the old behaviour.

The details that must not move are the integer arguments to first, next and each entry method, and the byte arguments to the offset conversion. They stay exactly as they are. In the bounds loop, each multiplier stays attached to the same comparison. The old minX becomes anchorX in the minBoundM branch, maxX becomes extentX in the maxBoundN branch, and the same for Y. Swapping a field there would quietly corrupt the bounds. The two parse routines that build entries from a buffer keep their argument order, because the constructor arguments are evaluated left to right and that order is the byte layout. Only the type named in the new expression changes.

Outside this class, the entry class itself needs its declaration, fields and methods renamed to match. Any other code that constructs or casts to the old type, or reads its fields, still needs a look and an update. A related record reader elsewhere is also switching its return type to CollisionMap in the same effort, so I need to check that its constructor arguments line up with what this class expects.

Tests should pin the behaviour so the rename can be checked. On an empty store, each boolean query returns false. Given a store with one or two known entries, each XZ and anchor lookup returns the same truth value and fills the result array with the same pair as before. The level-aware span variants still respect the level. After the bounds recompute, the four bound fields hold the same decoded minima and maxima as before.